Agent answers in the chat show their raw markdown. Readers see literal asterisks, backticks, fences and list markers instead of formatting. Answers should render as formatted text: bold, inline code, code blocks, bullet and numbered lists, and bare URLs as clickable links. This keeps longer answers readable.

In ChatMessages, each item's agentMessage is drawn with a plain Text call tagged "agent_message", so whatever markdown the model produces appears verbatim. I'll hand answer.message to a Markdown composable in app.chat.ui and keep the same testTag, so existing UI tests that find agent_message still work. I'll leave user messages as plain Text, since they are what the user typed. The regenerate row under the first message depends only on isStreaming and parentResponseId, so it doesn't change. Streaming matters: partial markdown such as an unclosed fence or bold marker arrives mid-stream, and the renderer has to tolerate it.

A Robolectric test should render a sample answer and pin down several things. The semantics texts come out in order, with bullets as "•" and numbered items keeping "3." and "4.". "bold" carries FontWeight.Bold and "code" carries a Monospace span. The bare URL becomes a single LinkAnnotation.Url. Rendering may settle asynchronously, so the test waits until the last item appears before asserting.